Several click listeners and activities in the app still wrap fields in casts that add nothing. Examples are `(HashMap) this.map` before a `get`, and `(ActivityXBinding) this.binding` where the binding field is probably already typed through the activity's generic parameter. These casts make long one-line calls even harder to read, and they hide the real type of the fields. The goal is to drop them while keeping every observable behaviour exactly as it is.

In ResultActionListener, both branches of the switch read a value out of `this.map`. The first opens BrowserActivity with that value as an extra, and the second copies it to the clipboard and shows a toast. Each read goes through `((HashMap) this.map).get(...)`. The only thing done with the result is `get`, and `String.valueOf` accepts any Object, so the HashMap cast adds nothing as long as the field's declared type has `get`. It is probably a Map, but I still need to check the declaration. I will call `this.map.get(...)` directly. I am not going to retype the field or introduce a helper, because that would widen the change beyond a cleanup. The decoded key strings, the order of `dialog.dismiss()` before the action, and the `String.valueOf` behaviour that turns a missing entry into the text "null" all stay exactly as they are.

The same pattern shows up elsewhere. ViewActionListener has the same HashMap cast. MorseActivity and AbbreviationActivity cast `binding` to their own binding class. MapDownloadConsumer has a pointless `(String)` cast on a `String.valueOf` result. All of these should be cleaned in the same pass. The only edge case is a field declared too loosely, such as Object. In that case removing the cast would stop the code compiling rather than change what it does at runtime, so a build is the real check. Beyond that, a test should confirm that a map with the key yields its value, and that a map missing the key still produces the string "null" in the intent extra and on the clipboard.